The local-life secret screens do not build or bind correctly. The main script list, and the join, sold, used, back and timeout lists, look up their views through an `R.ViewIds` reference instead of the app's normal view ids. A couple of rows also borrow ids from other libraries' resource classes. These screens should compile against the app's own layout ids and find every view they depend on: the refresh layout, the recycler, the counters, the date picker and the dialog buttons. Opening a list or tapping a counter should then work instead of failing at build time or when the views are bound.

Today `LocalLifeSecretActivity` binds `srl_local_life_secret` and `rv_local_life_secret` through `@BindView(R.ViewIds...)`. In its adapter's `convert`, it fills the six counters `number_suc`, `number_ing`, `number_payed`, `number_used`, `number_back` and `number_timeout` through the same `R.ViewIds` holder. It also attaches click listeners to `ll_suc`, `ll_ing`, `ll_payed`, `ll_used`, `ll_back` and `ll_timeout` that way. Other ids in the same file, such as `tbToolbar` and `name`, already go through `R.id`. It is unclear what `R.ViewIds` is meant to be. The Android resource class exposes view ids under `R.id`, so these references probably fail to resolve, and the activity cannot compile or bind.

The fix I want is to point every one of these lookups at `R.id` with the same names. The layouts already declare these ids, and the rest of the file already uses `R.id` for its other views. I do not want to add an alias holder that maps names to `R.id` values. That would keep a second naming scheme alive next to the real one for no gain. ButterKnife's `@BindView` also needs constant ids, and the generated `R.id` fields are probably constants in this app module, which is exactly what the annotation expects.

The same pattern runs through the sibling screens, so fixing one file alone does nothing for the build. In `LocalLifeSecretTimeoutListActivity`, the refresh and recycler bindings use `R.ViewIds`, and so do the row fields `number`, `time_slot` and `user`, plus the dialog's `cancel_2` and `ok` buttons. Its row's `back` view is looked up through `androidx.camera.view.R.id.back`. `LocalLifeSecretUsedListActivity` has the same two list bindings, plus `show_time`, `calendar_view` and `secret_is_back`. It reads `time` via `butterknife.R.id.time`. `LocalLifeSecretBackListActivity` uses `R.ViewIds.number`. The hand-kept `_ViewBinding` classes for the main, timeout and back screens call `Utils.findRequiredViewAsType` with `R.ViewIds` too. Those need the same change, or binding throws for the field named in the message. The join and sold lists probably need the same check.

The borrowed library ids deserve particular care. A lookup through the camera or ButterKnife `R` works only if that library happens to declare an id with the same name and the value lines up with the app's layout. That is fragile, and it has nothing to do with these rows. I will switch both to the app's own `R.id.back` and `R.id.time`, so the row views resolve from the app's own resources.

Behaviour should otherwise stay as it is. The success and in-progress counters both still open `LocalLifeSecretJoinListActivity`. The paid, used, back and timeout counters open their own list activities, each given the script's "id" and "name" extras. `convert` still dereferences `item.countList` for every counter, so a null `countList` still throws. I am not touching that here. In the used list, a row with status 8 still shows `secret_is_back`, and any other status hides it. Both branches stay, because row holders are reused.

A test should inflate each of these screens and confirm that binding succeeds, with the refresh layout and recycler found at the expected types. On the main list, one item should render all six counters. Tapping each counter area should start the right activity with "id" and "name" set. On the timeout list, the row's back view should open the confirmation dialog. Its ok button should call `backJoin` with that row's `recordId`, and both close controls should dismiss it.